In WebActivity, the two methods that build the message dialog store the inflated layout in a local variable named `inflate`. That name reads like a verb and matches the `View.inflate` call beside it, so the methods are harder to scan and the variable is easy to mistake for a method. The variable should get a descriptive name that says what it holds, in both places. Dialog behaviour, layout, text and click handling must stay exactly as they are.

Both dialog-building methods in WebActivity work the same way. Each creates a Dialog with the paycenter_dialogstyle theme and builds MATCH_PARENT / WRAP_CONTENT layout params. It inflates dialog_webactiviy into a local called `inflate` and sets that as the content view. Then it looks up `tv_ok` and `message` from it and wires the OK click listener. The only issue is the name: `inflate` sits right next to `View.inflate(...)`, and it describes the action rather than the result. I'll rename it to `dialogView`, which says plainly that it is the dialog's root view.

I considered pulling the duplicated setup into one shared helper, since the two methods repeat it almost line for line. That is a larger refactor, though, and their bodies may differ after the click listener, which I'd need to check first. So I'm keeping this to a pure rename inside each method. Each variable is local to its method, so the rename has no effect outside it. I'll leave `OK` and `MESSAGE` alone, even though they break Java naming conventions, so the scope stays small.

The risk is low. I need every use of the variable in both methods renamed, covering setContentView and both findViewById calls, so nothing still points at the old name and compilation passes. No test changes should be needed. A quick manual check that each dialog still shows its message and dismisses on OK is enough to confirm behaviour hasn't changed.